The zero-argument action handlers reach their screen state and navigation streams through types and methods with unclear names. A state field is an `i0_2`. Navigation is sent with `r`. Retried state updates call `i`. Some reads go through `uiState.l.getValue()`. None of this says what it does, so a maintainer cannot tell whether an update is atomic or whether an emit can suspend or fail. The wanted outcome is that these handlers and the view models they touch use the standard kotlinx coroutines flow types, with the same navigation, ordering and state results as today.

Today `ActionInvoker` picks a branch by `index` and casts `this.m` to the view model that branch needs. Navigation branches build a `NavEvent` (route, `false`, `null`, 62) and hand it to `navCommands.r`. The ClazzDetail toggles, the search reset, and the Paging, Share and Link validations all use the same pattern: read `getValue()`, build a copy, and repeat while `i(current, copy)` returns false. The Chooser and Link branches read state through `uiState.l.getValue()`, reaching into whatever the read-only holder wraps. From those uses, `i0_2` behaves like a mutable state flow, `i` like compare-and-set, `r` like a non-suspending emit, and `U_2` like a read-only view. The names state none of this.

The problem is readability and maintenance rather than behaviour. Someone auditing the toggle branches has to trust from the comments that `i` is an atomic compare-and-set. That is the whole reason the retry loop keeps concurrent changes. I want the declared types to be `MutableStateFlow`, `MutableSharedFlow` and `StateFlow`. Then `compareAndSet`, `tryEmit` and `getValue` carry their documented meaning, and readers of the view model `StateFlow` no longer have to reach through `.l` into a backing field.

I could replace the retry loops with the library's `update` helper. From Java, though, that inline extension needs a lambda and hides the loop that the comments describe. Case 22 and case 24 also read the name or input text once, before the loop, so each retry validates that same value. Keeping the explicit do/while with `compareAndSet` keeps that structure visible and leaves the semantics untouched. I will also keep ignoring the boolean that `tryEmit` returns, exactly as `r`'s result is ignored now. I am only renaming the calls here, not changing delivery rules.

Several things must stay put. In the save branch, `NavRouteSaveEntry`, stamped with `System.currentTimeMillis()`, is still posted to `connectivityMonitor.events` before `NavRouteDone`. Case 16 still starts no `SelectionTask` when `account` is null. In the default branch, an empty link still takes the `emptyLink` error path while keeping the current link. Anything thrown while parsing or navigating still lands in the `invalidLink` retry loop. The copy masks and flags (30719, 28671, 24575, 61, 5, 2) carry over unchanged.

In this file the `M6.i0_2` import goes and the `MutableStateFlow` import comes in. The field declarations have to change with it, otherwise nothing compiles: `SearchViewModel`, `ShareViewModel`, `PagingViewModel`, `ChooserViewModel`, `PersonDetailViewModel` and the link input view model, whose `uiState` becomes a read-only `StateFlow`. `ActionRunner` needs the same switch from `Y` to `MutableSharedFlow`. Still to check: the declarations of `navCommands` on each view model or its base class, `uiStateFlow` on `ClazzDetailViewModel`, `uiState` on `LaunchViewModel`, and `events` on `ConnectivityMonitor`. Any other callers of `r`, `i` or `.l` probably need the same treatment.

Tests should pin down the observable behaviour, not the names. Each ClazzDetail toggle should flip only its own section and close the other two, even with a concurrent modification in between. The search action should apply its copy to the latest state. The Paging and Share validations should write an error or clear it based on the single value read up front, and should navigate or start the task only when that value passes `i1`. Each navigation branch should emit exactly one event with the expected route, including the save entry arriving before done.